The one-key configuration screen drives its timeout and success flow with bare integer handler codes (100010 for failure, 100007 for success). The base activity's message switch and other senders elsewhere in the app use the same numbers, so each site has to repeat magic literals and hope they agree. We want this screen to refer to these messages by meaningful shared names, the same ones the base handler matches against. Behaviour should not change: the same 45-second failure timeout, the same cleanup before success, and the same short-delay success message.

Today, when one-key configuration starts, the configuration screen shows a progress dialog, hides the submit button and calls sendHandler(100010, 45000). If a connect-back succeeds first, it calls removeMessages on baseHandle for both 100010 and 100007. Then, only if MActivityManager still has a last activity, it sends 100007 after 10 ms, and finally closes the socket. BaseActivity.receiveHandleMessage treats 100010 as the failure dialog and 100007 as operation success. The link between sender and receiver rests only on matching literals, which is fragile and hard to read.

The codebase already moves these codes to named constants in a shared Common_MSG class. BaseActivity, ControlView, VoiceLogic and VoiceActivity are switching over to it. So I will import Common_MSG here and use INT_OPERATION_FAIL and INT_OPERATION_SUCCESSED in place of the literals. I am not adding a local constant or enum in this activity. That would just make a second source of truth beside the one the base handler switches on. The names keep the existing INT_OPERATION_SUCCESSED spelling even though it is awkward, because other files refer to it.

The constants must hold exactly the old values, or the 45 s timeout and the success path will stop reaching the base handler's cases. The comments that name the codes should use the new names as well. The ordering has to stay as it is: clear both messages before sending success, so a late timeout can't override it. Any other senders of these numbers probably still need checking. A test should check that each Common_MSG constant used here equals its former literal. It should also check that a success removes the pending failure message and delivers exactly one success message.